Two problems in local storage. Diary entries whose booked date is more than three days old are never cleaned up by booked date: only entries with an expired delete-after time are removed, so old diary data builds up on the device. Also, when service route items are saved, their job category and the IDs of their make and model are dropped. Only the make and model names are kept, so anything that needs those values after a reload gets nothing. Old diary rows should be purged as intended, and route items should keep these three values.

In deleteDiaryOutOfDate the cutoffs come from AutoVuUtils.previousDateTimeISO(2) and previousDateTimeISO(3). The diary delete compares KEY_SH_ISOBOOKED with the three-day cutoff as plain strings using <=. The existing comment already warns that this only works if both sides use the same layout. The stored booked dates use the dotted form yyyy.MM.dd HH:mm:ss. The helper probably returns the dashed form. Compared as strings, the two first differ right after the year, and '.' sorts after '-'. So a dotted stored date is never <= a dashed cutoff, and the date half of the WHERE clause never matches. Only the DeleteAfter half ever removes rows.

The narrowest fix is to bring the cutoff into the stored layout by replacing '-' with '.'. I don't want to rewrite stored data or change previousDateTimeISO, because other callers may depend on its dashed output. I'll do the same to checkListCutoff so both cutoffs match the stored layout, and I still need to check where it is compared. I also need to confirm that the helper's output has no other difference, such as a 'T' separator. If it does, a character swap alone won't match the stored layout, and the comparison would still be wrong. I'll update the comment on the delete so it describes the dotted comparison.

The route save has a separate gap. The ContentValues for each route item carries the make and model names but not getJobCat, getMakeID or getModelID, so those values never reach the table. I'll put them into the values next to their name counterparts. I still need to check that the route table's schema has these columns and that an upgrade path adds them for existing installs. I also need to check that the code reading route items back fills them in, otherwise they are written and then lost.

There are edge cases. Rows with a null booked date should still be left alone by the date condition, and the <= means a row exactly at the cutoff is deleted. Items whose make or model is the local "Not Set" entry still store that ID, so the save should not skip any of the three values.

Tests should insert diary rows with dotted booked dates on either side of the three-day cutoff, plus one exactly at it, then run deleteDiaryOutOfDate. Older and equal rows should go and newer ones should stay. A row with a past DeleteAfter should still be deleted whatever its date. A route item with a job category, make ID and model ID should come back from the database with the same three values.